On the goods detail screen, the title bar gives no way to reach the shopping cart. A shopper who has just added an item has to back out and find the cart elsewhere. The collect button also always starts as "收藏", even for goods already in the user's favourites, so its state looks wrong when the detail is reopened. Both should work: a cart icon that opens the cart, and a collect state that reflects the server.

Right now GoodsDetailActivity's setTitleBar only sets the title, text colour and background, so the bar has no right-hand icon. I'll add setRightIcon with R.mipmap.ic_shopcar and register the activity as the right click listener. onClick already switches on view ids, so the icon needs a stable id. That means NavigationBar's createIcon has to assign R.id.function_right_icon, and function_right_icon2 for the second icon. Then the existing switch can take a function_right_icon case without a separate listener. The cart is currently only a ShopCarFragment, so there has to be an activity that can host it. ShopCarActivity does that and leaves setTitleBar empty, because the fragment draws its own bar. GoodsReceiveActivity shares the same onClick shape and gets the same case.

For the collect state, the goods detail response handler calls setGoodsData but never sets the collect UI from the payload. GoodsDetailBean needs an isCollect field, and I can then call setCollect(goodsModelDto.isCollect()) right after setGoodsData. It is worth checking whether the other detail responses carry the flag too. Tests should cover two things. Reopening the detail of a goods the user has collected should show "已收藏" from the start, and a fresh, uncollected one should show "收藏". Tapping the title-bar icon should open the cart, and the cart tests can now reach it that way instead of through a hand-built host activity.